Ad requests can only go through the loader's existing path. We want a caller to be able to ask a single load to use the Taku backup ad network, with its own Taku placement ID, so that ads can still be served when the usual source is unsuitable.

AdLoader holds per-request settings as plain fields with getters and setters: enabled, skipCache, extra and the rest. It is created through newBuilder(activity, adType, adCode). Nothing on it says "use Taku", and nothing holds a Taku placement ID. The adCode belongs to the primary network, so it probably can't be reused as the Taku ID. I'm adding a boolean useTaku and a String takuAdId next to skipCache, with accessors in the same style as the existing ones. I'm keeping the flag separate from the ID rather than inferring it from a non-null ID, because that matches how skipCache is modelled.

Both default to false and null, so existing callers keep their current behaviour. I still need to check whether AdLoaderBuilder should set these too. The code that actually dispatches the load also has to read useTaku and pick the Taku path. The case where useTaku is true but takuAdId is null or empty needs a decision, probably falling back to the normal path. A test should confirm the defaults and that the values set are carried through to the Taku load.